The grid built in StateUpdater, with one header followed by one cell per list element, takes its per-cell content type from a helper in the accounts package. That helper is meant for list keys, not content types, so the grid's type slot gets the wrong kind of value. Each cell should report the same null content type, from a shared component helper rather than accounts code.

In this branch the grid registers two intervals through `intervals.a`. The header is a single item, and each `C.i_2` is built with a null first argument, then a span, then a third value, then the composable. For the header, that third value is `headerType`, so the slot is the content type. For the list cells, though, that slot gets `new ListKeyFunctions(26, list)`, and the comment describes the cells as "keyed" by it. The key slot is actually null, so the comment misdescribes the call. A key-style function in the type slot probably gives cells different content types, which would hurt reuse between cells of the same layout. It also makes this grid depend on an accounts helper it has nothing to do with.

I'll replace it with an accessor over the same list, built with the same case index of 26, from the shared teltetix package next to `TelteTixComposables`. It should give null for every cell. I'll fix the comment and drop the accounts import. I'm not moving the function into the key slot, because the key slot stays null. The teltetix accessor needs its case 26 to return null for any index, including an empty list, where `size` is 0. ListKeyFunctions case 26 can probably be removed if nothing else uses it, but I still need to check that. The local name `itemStableId` stays as is for now, even though it now holds a type accessor. A test should check that the accessor returns null for every cell index and that the header's type is unchanged.